The personal-record screens send results to the management section using bare request codes 0 through 3 in their onActivityResult switches. It is hard to tell which picker each number means, and easy to drift out of sync with where requests are started. I want the codes to read as their purpose, with behaviour unchanged.

In BaseEditPersonalRecordActivity, onActivityResult switches on literal 1 and 2 to forward to recordManagementInfoUI.onActivityResult, and on 3 to read the YY_HospitalModel under BusinessManageActivity.BUSINESS_MANAGE_NAME and call updateBusiness. The add and view activities have the same shape, and they also use 0 for the health-card scan. Nothing ties these numbers to the code that starts the activities, so a renumbering in one place would silently misroute results.

I'll name the codes on the UI classes that own each request: responsible doctor, record doctor and business manager on RecordManagementInfoUI, and scan on RecordBaseInfoUI. I'll switch on those names in all three activities at once so none keeps a stray literal. The constants must be compile-time finals to be legal case labels, and they must keep the current values 0–3. The callers that start the activities probably need to use the same constants too, which I still have to check. A test should pin down that each code still routes to the same handler, including code 3 still reaching updateBusiness.